Rendering a Filter value in the debugger crashes when its JSON has no "operator" field, or when that field is not a plain string. Instead of failing, the rendered text should still show a "Filter:" label, an upper-cased operator, the criteria count and the filter string.

In appendColoredFilter I read the operator with value.path("operator").textValue() and call toUpperCase() on the result. Jackson's textValue() returns null for any node that is not textual, and path() gives a missing node when the field is absent. So a filter without an operator, or with a numeric, boolean or null operator, throws a NullPointerException. That breaks presentation of the whole value rather than just this label. The rest of the method already copes with odd input, since path("criteria") and criteria.size() do not throw on a missing field.

Switching to asText() keeps the same path() lookup and always yields a non-null string. A missing field renders as an empty operator, a non-text scalar as its text form, and an explicit JSON null, I believe, as "null". I prefer this to adding a null check and a hand-picked fallback string because it is a single call change and matches how the criteria lookup already treats absent data. A test should feed a filter JSON with no operator, one with a number, and a normal string operator. It should check that none of them throws, and that the normal case still shows the upper-cased operator.